Converting a forecast day into a WeatherDetail crashes because forecast days carry no wind speed, yet the conversion always reads it. Such days should still produce a detail with update time and timestamp, with wind power simply left unset, so forecasts display.

Right now the WeatherContract conversion builds a WeatherDetail and unconditionally calls weather.getWindSpeed().getValue() and getUnit(), concatenating them with no separator, e.g. "12km/h". The existing comment even warns that getWindSpeed() must not be null. But a forecast day has no wind, so for those entries getWindSpeed() returns null and the call throws before the update time and epoch date are set. I'll guard the wind assignment with a null check and leave windPower unset otherwise. I'm not inventing a placeholder string like "--", because that would look like real data to whatever reads windPower. How the display handles a missing value probably still needs a look.

Everything after the wind line, setUpdateTime(localDate) and setTimeMills(getEpochDate()), stays as is and now runs for forecast days too. The comment gets rewritten to describe the join format and the forecast case. A test should convert a weather with wind and check "12km/h", then convert a forecast day without wind and check that no exception is thrown, that wind power stays null, and that the time fields are still filled.